Saving an image to the gallery still fetches its bitmap through the old `ImageLoader` wrapper. The rest of the app is moving image loading onto Glide. The save task should load and save the same 200×200 bitmap through Glide, so that one loader handles images everywhere.

Today `ImageSaveTask.run` gets its bitmap with `ImageLoader.with(context).load(url).buildModelRequest().override(200,200).get()`. If the result is non-null it passes it to `saveBitmapToGallery`. Other screens (the avatar in `MeFragment`, the binding adapter, `ProjectAdapter`, `ImagePagerAdapter`, the home banner) are switching to `Glide.with(...)` at the same time. This task needs the same switch so that it no longer depends on the old wrapper.

I'll use Glide's blocking form: `Glide.with(context).load(url).asBitmap().into(200,200).get()`. The `asBitmap()` call keeps the result a `Bitmap` and not a drawable. `into(width, height)` returns a future that I can block on inside this `Runnable`, which keeps the existing 200×200 size. I need the Glide import. I also need to check that the existing `try` still catches whatever `get()` throws, which is probably interruption or execution exceptions. A test should show that a valid URL ends with a 200×200 bitmap passed to `saveBitmapToGallery`.